The sign-up screen's code is hard to follow because some names say nothing about their purpose. The field holding the observer for the login request is called `myObserver`, which sits next to `sendCodeObserver` and hides which request it tracks. The countdown callbacks name their tick value `aLong`. Readers have to trace usages to understand the cleanup in `onDestroy` and the countdown logic. I want these names to describe their roles, with the screen's behaviour left exactly as it is.

The activity keeps three handles for work it starts: `sendCodeObserver` for the verification-code request, `countDownSubscription` for the resend countdown, and `myObserver` for the login request created in `login(mobile, code)` and passed to `UserRequestUtils.userLogin`. In the destroy path, each non-null handle is cancelled or unsubscribed. Of the three, only `myObserver` has a generic name, so the destroy code does not say what it cancels. In the countdown chain, the `doOnNext` and `takeUntil` lambdas take a `Long` called `aLong`. That value is the interval tick: the text shows `COUNTDOWN_SECONDS - tick`, and the chain completes once the tick equals `COUNTDOWN_SECONDS`.

I'll rename the field to `loginObserver`, so it matches `sendCodeObserver`, and the lambda parameters to `tick`. The existing comment already talks about "tick 60", so the new name fits it. This is a rename only. The types, the null checks, the `cancleRequest` calls, and the countdown comparison all stay the same. I won't fix the misspelled `cancleRequest`, because that method is probably defined on `MyObserver` elsewhere and renaming it would reach beyond this file.

The field is private, so its references should all be in this class. I count five: the declaration, the assignment in `login`, and the two uses in the destroy method, plus the argument to `userLogin`. I still need to search the class so no stray `myObserver` is left behind. The lambda parameters are local to their anonymous classes. There is no behaviour to test here, so a successful compile and an unchanged countdown and login flow are enough confirmation.